Category pages in the home pager show the wrong goods whenever a category's id differs from its position in the tab list. A page seems to request goods by its slot number rather than by the category it stands for. This goes unnoticed while ids happen to match positions. Each category page, including one opened from a push notification, should list only goods from its own category.

In CategoryPresenterImpl, the goods/list request puts `view.getListTitle()` straight into the "cid" parameter. That value is the page position. Page i shows the category at `HotSearchCache.todayClassifyList.get(i)`, so the request is right only when that category's cid equals i. The test fixtures probably used cids equal to positions, which hid the fault. My fix is to parse the position and send the cid of the category at that index in todayClassifyList. I could instead make getListTitle return the cid, but other code probably treats it as a position, so I'd rather keep its meaning and translate at the single place that builds the request. This assumes todayClassifyList is filled and covers that position before a page loads, which is worth checking.

The tests need category ids that no longer match positions, so an index-for-id mix-up fails loudly. In RankTest, GoodsTest and HomeTest the expected cids become 13, 17, 11 and 15 in place of 3, 7, 1 and 5. The push test should start with "15", still expect the pager to land on item 5, and wait until a page's GoodsListAdapter shows a first item with cid "15".